The shared loading dialog composable is named `loadingDialog`, in lowerCamelCase. Compose convention is PascalCase for composables that emit UI. Every screen calls it under that name. It should follow the convention so it reads consistently with other composables at each call site.

In `RegistryDiscountExplainerUi`, the `Loading` state calls `loadingDialog()` in place of the sheet. `Success` renders `RegistryDiscountExplainerSuccess`, and `Empty` renders nothing. The name reads like a factory or modifier extension, not a Unit-returning composable that emits a dialog. Lint rules for Compose naming would probably flag it. The fix is to rename the composable itself to `LoadingDialog` in the `unnamed` package. I won't add an alias or a wrapper, because keeping both names would leave the inconsistency in place.

Because the declaration is renamed, every importer has to change together or the build breaks. Besides this file, that includes `SaveToolbarScaffold`, `DebugHomeUi`, `CartDetailsUi`, `AddPhotoOverlay`, `EditSizesUi` and several others. Behaviour stays the same: each call site keeps its condition and placement. Here the dialog still replaces the sheet, while elsewhere it draws alongside the content. No new test is needed beyond compiling. I should still search for any remaining references to `loadingDialog`.